Deleting a tag from the long-press dialog sometimes takes out two rows. The chosen tag disappears, and so does the tag listed after it. Only the tag the user picked should leave the list, and the neighbouring tags must stay where they are.

When delete is chosen, TagActionListener first calls the adapter listener's onItemDeleted with the item at `position`. After that it calls `adapter.remove(adapter.getItem(position))`, so it looks up the item by position a second time. TagsManager.removeTag is also going to remove the tag from the adapter, right after it deletes it from the repository. If onItemDeleted leads into that path, the chosen item is already gone by the time the listener runs its own remove. The second `getItem(position)` then returns the next row, and that row gets removed too.

My fix is to fetch the CheckableTag once, before the callback, and pass that same reference to both onItemDeleted and `adapter.remove`. I prefer this to dropping the listener's remove, because some listeners may not remove anything themselves. An ArrayAdapter-style remove of an object that is already absent should do nothing. I still need to check that the adapter behaves that way. I also need to check that the other listeners and callers behave correctly now that removeTag removes from the adapter. A test should delete a middle tag through the dialog and assert that the list shrinks by exactly one and that the following tag is still present. It should also cover the last position.